The couple-wallpaper screen (MoreBiZhiActivity) doesn't build or work as written. Its two view fields carry @BindView with no view id, so ButterKnife cannot bind the top bar or the RecyclerView. Its calls into QMUI and BaseQuickAdapter also go through short, unclear names that don't match the libraries' public APIs. The screen should bind its views properly and use the libraries' documented methods. It should show the "情侣壁纸" title with a working back button, lay the wallpapers out in a two-column grid with 12 dp spacing, and open an item when it is tapped.

Right now the two @BindView annotations in this activity have no argument, so nothing ties topBar and rv_1 to views in the layout. The fix is to give them R.id.topBar and R.id.rv_1. I still need to check that those ids exist in the activity's layout. The rest of initView calls topBar.p(...), topBar.k(), f_2.a(mContext, 12) and adapter.Y(...). These names are unclear and are not the QMUI or BaseQuickAdapter APIs the project otherwise relies on. From how they are used they are clearly meant to be setTitle, addLeftBackImageButton, QMUIDisplayHelper.dp2px and setOnItemClickListener. The import of com.qmuiteam.qmui.g.f_2 has to become com.qmuiteam.qmui.util.QMUIDisplayHelper.

I'm mapping each call to its public counterpart one for one, not restructuring anything. The same substitutions are needed in sibling screens such as YuYinActivity, FanYiActivity and RecognitionActivity. Keeping them identical everywhere makes the cleanup mechanical and easy to review. Behaviour stays as it is. The title string is unchanged, the back button still routes to onBackClick, and BiZhiRepo.getByType("情侣") still feeds a BiZhiAdapter with item_bizhi. The GridLayoutManager span of 2 has to keep matching the first GridSpaceItemDecoration argument, and both spacings stay at 12 dp, now converted by dp2px. The click lambda keeps its (adapter, view, position) shape, which I expect matches OnItemClickListener.onItemClick. That is worth confirming against the adapter library version.

A test should open the activity and assert three things. The top bar shows "情侣壁纸", and pressing its back button goes through onBackClick. The RecyclerView has a two-span grid with a single spacing decoration built from the 12 dp values. Tapping an item reaches onItemClick with the right position.